The edit-class-name screen no longer builds against the title bar it uses. That title bar takes its back-click listener, right text colour and right text only through setter methods. The screen should keep its behaviour: the same back handling, right-text colour, and cleared save text for read-only users.

Right now `init()` sets `backClickListener`, `rightTextColor` and, in the read-only branch, `rightText` on `viewBinding.titleBar` with Kotlin property syntax. That only works when the title bar exposes a matching getter and setter pair. The title bar now in use probably has only `setBackClickListener`, `setRightTextColor` and `setRightText`, with no getters, so Kotlin can't build synthetic properties and these assignments fail. The new text watcher already calls `setRightViewEnable` on the same bar, which fits that setter-only style. The fix is to call the setters directly with the same arguments. I won't wrap the bar or add extension properties just for three call sites.

Behaviour should not change. `EditClassNameBackClickListener(this)` is still the back handler, and the right text still gets `ecp_common_primary_7`. When the user isn't an admin teacher, or the class isn't `ClassType.Interest`, the right text is still set to "" and the read-only layout shows. A test should pin down both branches: the right text is empty, the display-only row is visible and the edit row is gone for non-admins or non-interest classes. It should also check that back still goes through the listener.